RouterService still uses the old location of the router contract and the old boolean read on the dynamic config controller. Service contracts are being moved to their new packages and names, so it needs to follow them. The Flutter article-detail switch must keep working exactly as before.

RouterService implements RouterContract from app.router. In gotoFlutterArticleDetail it reads the "article_detail_by_flutter" flag through DyConfigService's dyConfigCtrl with getBooleanValue and a default of false. When the flag is off, it logs "!isFlutterOpen, return false" and returns false, which tells the caller this route did not open the article. Other service lookups are being repointed in the same sweep, for example ConfigService to DyConfigService and LandingService to LandingMarketService. RouterContract now lives in the router package, and the controller's boolean read is probably exposed as getBooleanOrDefault. So this class has to use those names, or it will probably stop compiling against the updated contracts.

I am moving the callers over directly rather than keeping aliases in the old packages, because the other files in the sweep are moved the same way. The key name and the false default stay the same, so an absent or unset flag still means the route is not handled. I still need to check that getBooleanOrDefault really returns the default for a missing key, just as the old call did. I also need to check that other users of RouterContract pick up the new package. A test should pin two cases: with the flag missing, gotoFlutterArticleDetail returns false, and with the flag set true, it goes on past the early return.